Logging goes through two parallel facades in app.util2: the MelvoZo navigation class and many other navigation, fragment, layout and device classes call AppLog2, while the rest of the code uses AppLog. Having two names for the same job confuses readers and splits logging. All these callers should log through AppLog, with the same tags, messages and log levels as today.

MelvoZoNavigation currently imports app.util2.AppLog2. It calls AppLog2.info in startNavigation and AppLog2.printf in navigateFromMelvoZo. Sibling classes such as BriveZoNavigation, SytefenNavigation, EcoNavigation, the web view fragments, adapters, layouts and DeviceProperty follow the same pattern with info, printf, debug and warn. The goal is one logging entry point. I am changing the import to app.util2.AppLog and renaming each call site. I keep the TAG, the format strings and the method used (info stays info, printf stays printf) so the log output keeps the same shape. I am not keeping AppLog2 as a thin alias, because that would leave both names in use.

Before I do this, I need to confirm that AppLog offers every method these callers use, with matching signatures. That means info, printf with varargs, debug and warn. Whether AppLog2 can then be deleted depends on whether any caller is left anywhere in the project, which I still need to check. A compile of the whole project is the main check. Beyond that, a test could pin down that navigateFromMelvoZo still only logs and opens no page.